The four progress fields on QuizResult have names that say the wrong thing. lastStudied actually holds accumulated study seconds, repeatCount holds review seconds, repeatIndex holds the last word position, and factor holds a card-review progress percentage. This misleads anyone who reads or changes the code. Rename them to match their meaning, and keep the stored JSON format unchanged so existing saved data still loads.

The Chinese doc comments on QuizResult already say what each field really is: accumulated study seconds, accumulated review seconds, last word position, and review progress percent like "35.0". The names contradict them. ProfileActivity even sums them into a local called minutes and then passes that to formatDuration, though the doc comments describe those fields as seconds. In ScoreUtils, the serializer and parser map the fields to short JSON keys "ls", "rc", "ri" and "fa".

I'll rename the fields to studySeconds, reviewSeconds, lastWordIndex and progressPercent, and update every reader and writer. That covers ScoreUtils, ViewActivity, WordsActivity, UnitStarsAdapter, ProfileActivity (where minutes becomes seconds), the merge in DataStore, and the tests. I'll deliberately keep the JSON keys as they are. Renaming the keys would orphan values already persisted or synced, and their defaults (0 and "0.0") would silently take over. The tests should pin that a save/load round trip keeps lastWordIndex, studySeconds and progressPercent, and that a sync keeps the local progressPercent and studySeconds.